The My Add-ons page misbehaves in two ways. If the page becomes visible before its view is created, for example when it is the first tab shown, nothing loads until the user swipes away and back. When the server replies with an empty or missing add-on list, the page still shows the previous add-ons and never shows the "no add-ons" message and image. Users can be shown add-ons they no longer have, or a blank page. The page should load whenever it is visible, and every reply should fully replace what is on screen, with the empty state when there is nothing.

Today setUserVisibleHint only starts loading when isVisibleToUser is true and viewCreated is already set. viewCreated is set at the end of onViewCreated, and nothing there loads. So a visibility hint that arrives before the view exists is simply lost. The fix is for onViewCreated to check getUserVisibleHint() after setting viewCreated and call loadAddons() if the page is already visible. That covers both orders without a pending flag. The visible-first case then loads once, because setUserVisibleHint skipped it. I still need to confirm that loadAddons does not also run from somewhere else on first show, which would cause a double request.

In the reply handler, addons.clear() only runs inside the branch where ListAddons holds entries. An empty or missing array therefore leaves the old items in place. A new adapter is attached whenever addons.size() > 0, so the kept old items are rebound to it and keep showing as stale rows. noAddonsText and emptyImage are always hidden, so the empty state can never appear on this path. I will clear the list before looking at the array. When it ends up empty and an adapter exists, I will call notifyDataSetChanged on it rather than creating a new one, which is probably safe because the adapter appears to read the shared addons list. The empty-state views will become visible exactly when addons is empty, and the list view stays visible as it does now. The error branch above is a separate path and I am not touching it.

Tests should cover: the page visible before onViewCreated triggers exactly one load; a reply with entries followed by an empty reply clears the rows and shows the empty text and image; a missing ListAddons behaves like an empty one; a non-empty reply hides the empty state.